Several list views and a web view pass a bare 0, or in one place 0x00000000, where they mean "transparent" for cache colour hints and backgrounds. Readers have to rely on comments to know the intent. The code should state transparency explicitly and the same way everywhere, with behaviour unchanged.

In PlayQueueActionSheet the dialog's ListView calls setCacheColorHint(0), and a comment explains that 0 keeps the list background from turning solid while it scrolls over the themed dialog. The value works because a colour int of 0 has zero alpha, so it is fully transparent. The literal hides that, though. The same pattern appears in NowPlayingActionSheet, DownloadQueueActionSheet, PlayableItemActionSheet, PlaylistPage, in Loader as 0x00000000, and in WebViewActivity's setBackgroundColor(0). Color.TRANSPARENT is the framework's name for exactly this value, so swapping it in changes no behaviour.

Here I add the android.graphics.Color import and reword the comment so it no longer depends on "0" meaning transparent. The other files need the same swap, and each needs the import wherever it isn't already present. Since the value is identical, a test can only confirm that the transparent hint and background are still in place. Visual behaviour while scrolling over the themed dialogs should look unchanged.